The WeChat login entry activity and the login plugin are hard to read. The response filter in onResp compares the response type against a bare 1, and the comments call these "type 1 responses", so a reader cannot tell which kind of WeChat response gets through. Parameters carry unclear names such as paramBundle, paramIntent and paramIWXAPIEventHandler. I want the code to state plainly that only login (SendAuth) responses are forwarded, with conventional parameter names. Login behaviour must not change.

Today WXEntryActivity hands its launch intent and any reused-instance intent to WXLoginPlugin.handleIntent. That call returns false until login() has created wxApi, and the activity finishes in that case. When a response arrives, onResp logs it and forwards it to the plugin only if getType() equals 1. The plugin call is wrapped in a try so that finish() always runs. The plugin's own onResp comment says its cast is safe only because of this filter. So the literal 1 carries real meaning, but nothing in the code says it means a SendAuth response.

Rather than add a local constant or a longer comment, I'll compare against the SDK's own name for it, ConstantsAPI.COMMAND_SENDAUTH, and import ConstantsAPI. That ties the filter to the SDK's definition and makes it read as intended. Behaviour stays the same only if that constant's value is 1, and I believe it is, but I should confirm against the SDK version we bundle. The two comments that say "type 1" get reworded to "SendAuth" so they match the check. I'll rename the parameters to savedInstanceState, intent and handler in the activity and in WXLoginPlugin.handleIntent. Those are local names, so no caller changes.

There is no new logic to test. A useful check is that a SendAuth response still reaches WXLoginPlugin.onResp, and that a response of another type is not forwarded while the activity still finishes in both cases.